Clearing a farm building's item slot does not reset the slot that the yield and capacity totals read. It also wipes unrelated fields such as status, which the harvest-ready check depends on. Clearing slot A or slot B should empty only that slot.

Today the clear listener empties slot A by writing 0 to unit.status and "" to lastConTime. It empties slot B by writing 0 to logoutTime and "" to slotBName. The equip, purchase-confirm and activate listeners use the same fields. FarmBuilding, however, computes getTotalYield and getTotalCapacity from prevBuildingId and nextBuildingId, and its status field feeds the ready-to-harvest check. So an item never reaches the totals. Clearing slot A can also zero status and hide a harvest. I am moving the slot ids to prevBuildingId and nextBuildingId, and the slot names to farmName and farmDesc. Those two names are unclear for this purpose, but the same pair is used everywhere. I am doing this in every listener at once, because a partial move would leave equip and clear disagreeing about which field holds the slot.

An id of 0 still means an empty slot, and the other listeners treat 0 or less as empty. A test should clear slot A and check three things. First, prevBuildingId is 0 and the name and description are empty. Second, nextBuildingId and slot B's text are untouched. Third, status keeps its value. A test should do the same in reverse for slot B. It should also check that getTotalCapacity falls back once a slot is cleared. What an id of 0 resolves to in GameProtocol.getItem still needs a look.